Condition serialization is built on an array type with typed writers (putString, putByte, putNull and others) and a separate implementation class. The client's array value is now a single concrete class holding an ordered list of plain objects, sharing its binary form with the map type. Condition still targets the old API and needs to build its message with the current array type. The node layout and each slot's value must stay the same so the server reads it unchanged.

Right now toMessage walks the linked conditions from getFirst and gathers each condition's toMessageNode into an outer array. Each node holds, in order, the connector symbol or a null placeholder, the name, the operator type as a byte, the operator symbol, and the value. For type 0 the value is cast to boolean. For type 1 an Integer is widened to double and anything else is cast to double. Every other type is written as value.toString(). All of this uses AmfValueImpl and typed put calls. AmfValue is now a plain class with a no-arg constructor and a single add(Object), so those calls and the Impl class no longer fit.

I'm swapping each typed put for add, keeping the same casts so the boxed element types stay fixed. The operator type stays a Byte because of the (byte) cast, and the number stays a Double because of the widening and the cast. Keeping the casts matters because the binary writer probably chooses its type tag from the runtime class. The null connector becomes add(null), and its slot must stay in place so the later positions don't shift. The existing exceptions stay as they are: ClassCastException when a type-0 value isn't a Boolean, NullPointerException on null. Other callers of AmfValueImpl still need checking. A test should pin down the element count, the order, the Byte and Double classes, and the leading null.